The dialog binding classes (the car type/length picker, the cast bottom sheet, the unload dialog, the address selector and others) implement an in-project interface and call a lookup helper from the u1 package whose names, a_2 and b_2.a, say nothing about what they do. Because of this the bindings are not recognised as standard AndroidX view bindings, so shared dialog or fragment code cannot treat them uniformly. They should implement the standard view binding contract and use the library's child-view lookup. Which views are required, the order they are checked in, and the error on a missing view should stay the same.

Right now DialogFoodCartypeBinding implements u1.a_2, and its static bind path finds every child with b_2.a(rootView, id). It checks them in a fixed order: cl_bottom_view, divider, divider_bottom, iv_close, the two RecyclerViews recycle_view_car_length and recycle_view_car_model, the two title TextViews, tv_submit and tv_title. Each result is checked for null and, if missing, breaks out of the labelled missingId block. That control flow is sound. The problem is only the dependencies. a_2 and b_2 have unclear names, so nobody reading the class can tell that a_2 is meant to be the binding contract or that b_2.a is a child-view lookup. Code that expects an AndroidX binding also cannot accept these classes.

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. The same swap applies to DialogFoodCastBottomBinding, DialogFoodUnloadBinding, DialogFoodAddressSelectBinding and the other bindings in the set. I could instead rename the u1 types to something readable and keep them. That would still leave a private copy of a library contract that the rest of the Android tooling does not know about. Going straight to the library types removes the indirection and makes each binding assignable wherever a ViewBinding is expected. I am keeping the cast-per-lookup form and the missingId block exactly as they are, so the ID order, and therefore which view the failure message names first, does not change.

The main thing to check is whether the two lookups behave the same. findChildViewById only searches the root's children and returns null when nothing matches. If b_2.a also matched the root view itself, or threw instead of returning null, the change would alter behaviour. So I need to read b_2.a before relying on this. I also need to confirm that the method a_2 declares lines up with ViewBinding's getRoot, and that this class's root accessor returns the LinearLayout under that name. Otherwise the class will not compile against the new interface. The comment about the two RecyclerViews needing separate IDs still holds: a layout that supplies only one fails at one of the two lookups.

Beyond these binding classes, the androidx.viewbinding artifact must be available to the module. Any caller that declares a variable or parameter as a_2, or calls b_2.a directly, has to move to the library types. Once nothing references u1.a_2 and u1.b_2 they are probably dead, but I will search the project before deciding to delete them.

A test should inflate dialog_food_cartype and bind it. It should then assert that every field is non-null, that the instance is a ViewBinding, and that getRoot returns the inflated LinearLayout. A second case should bind a layout missing one view, for example recycle_view_car_model, and check that bind still throws the same exception type as before, with a message naming that ID. Mirroring this for one other dialog, such as the unload dialog's tab_layout and view_pager, would catch a regression in the shared lookup.